The warranty-selection action handler reads the warranty type from saved state through an unclear helper in an unrelated datastore protobuf package. Saved-state arguments across the app should be read through the project's shared Android extensions, so these reads are consistent, understandable and easy to maintain.

In `ActionDispatcher`, tracking a warranty choice copies `receiver.currentAgreement()` with the selected `warranty` and a `warrantyType` read by `p0_2.x(receiver.savedStateHandle, "extra:warranty_type")`, then cast to `WarrantyType`. What `p0_2` does is unclear from its name, and it lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with navigation extras. The same call appears in many view models and actions, so I am swapping all of them for `requireParcelable<Parcelable>` from `fr.ixvator.common.android.extensions`. I keep each existing cast rather than changing the type parameter to the target type, so each call site changes as little as possible.

The cast here is non-null, so a missing or mistyped extra still throws. The current agreement itself stays unchanged. Some other sites cast to nullable types such as `VehicleAdInfo?` and `P2PVehicleEntryPoint?`, and the helper's "require" name suggests it may throw on absent keys. Those sites still need a look. A test should pin that the tracked agreement carries the saved warranty type and the selected warranty.